RecordingsTest has two private helpers that each walk a view tree depth-first. One looks for a TextView whose text matches a string, ignoring case. The other looks for the first ListView. Apart from the match condition and the return type, the traversal code is copied line for line. That duplication makes the test harder to read, and any fix to the walk has to be made twice. The wanted outcome is a single tree search shared by both lookups. Test behaviour must stay the same: the same delete action is found, and the same popup menu list is found and clicked.

Today findText checks whether a view is a TextView whose text equals the given string, ignoring case, and otherwise recurses into ViewGroup children. findList does the same walk but tests instanceof ListView and returns a ListView. Both return the first hit in depth-first, child-index order, or null. deleteAction calls findText on the activity's decor view with the R.string.delete text and then keeps the result only if it is shown. chooseFromRowMenu calls findList on the latest popup window's content view.

I plan to merge them into one static find(View, Predicate<View>) that returns a View. The match condition moves to the call sites as lambdas. deleteAction resolves the string first, because the lambda needs an effectively final local. chooseFromRowMenu casts the result to ListView. I considered a generic helper that takes a Class<T> and returns T, but that only covers the ListView case and not the text match. A predicate covers both, and the cast at the single ListView call site is harmless because the predicate guarantees the type. This needs java.util.function.Predicate imported next to the existing BooleanSupplier import, and findList can then be deleted.

The order of traversal, the root being tested before its children, and the null result when nothing matches all have to stay exactly as they are. If the popup had no ListView, the old code would throw a NullPointerException at performItemClick. The new code behaves the same way, since casting null succeeds. No new test is needed. The existing RecordingsTest cases that delete items and pick row menu entries are the check, and they should pass unchanged.